The upload worker for S3 reports its outcome to the handler with a bare literal 46, and the sibling storage services do the same with 46, 47, 49, 51 and 52. Nothing in the upload code says that 46 means "put object storage result". If the bridge side ever renumbers, these senders drift apart silently. Readers also have to cross-reference to understand them. I want the upload worker to report through the shared message identifier that the JS bridge defines for put-object results, with behaviour unchanged: "0" on success and "-1" on every failure path.

Today AmazonUploadFileThread calls sendHandlerMsg(46, ...) in every exit path of run. These paths are the AmazonClientException when the multipart upload is initiated, and the IOException while reading the input, where the stream is closed first. Under 5 MiB there is the single putObject route from a temp file. It has a null-result failure, a success, and three catches: FileNotFoundException, IOException and AmazonClientException. The multipart route has the success after completeMultipartUpload and the failure after the abort attempt. All of these use 46 with "0" or "-1" and an empty payload. The class Javadoc also says "message 46", so the doc shares the magic number.

The cause is plain duplication of an unnamed protocol value. The receiver on the JS bridge side decides what 46 means. The sender hard-codes it, and the Wo and cloud storage services repeat it independently. I am converting those services in the same pass: the Wo service's 46/47/49/51/52 and the cloud service's 52. So AppJSBridge.PUT_OBJECT_STORAGE_MSG is the natural single source of truth, sitting next to its LIST, GET, DELETE and MOVE siblings. I considered a private static final int in this class. That would only move the literal and still leave every sender with its own copy. I also considered an enum of message types, but sendHandlerMsg takes an int and the handlers probably switch on ints, so that would spread much further than this fix needs. Referencing the bridge constant keeps the call signature and the value flowing to the handler exactly as today.

Edge cases are mostly about not missing a site. Each early return has to keep its ordering. On the IO failure the stream is closed before the message is sent. On the multipart failure the abort is attempted, and its own failure only logged, before "-1" goes out. The finally block in the small-file path must still run after the message. I am only swapping the first argument, so the result strings and empty payloads stay exactly "0", "-1" and "". The Wo service's "-2" for a missing parent directory belongs to that service and I am not touching it here.

Besides the call sites, the file needs an import of com.huawei.netopen.common.entity.AppJSBridge. The Javadoc should name PUT_OBJECT_STORAGE_MSG instead of 46. I still need to check that AppJSBridge.PUT_OBJECT_STORAGE_MSG really equals 46, and that it is a compile-time int constant accessible from this package. If it were not 46, the handler would stop recognising upload results. I should also search the project for any remaining literal 46 passed to sendHandlerMsg, in other upload helpers or the cloud service's later methods, so the conversion is complete.

A test should pin the observable contract. Simulate a failure when the multipart upload is initiated, one in the putObject path, and one during part upload followed by abort. Check that the handler receives exactly one message whose what equals AppJSBridge.PUT_OBJECT_STORAGE_MSG with "-1". The small-file success and multipart completion should each yield the same message id with "0". A simple assertion that the constant is 46 would catch accidental renumbering against existing JS-side expectations.